LogoutFragment still uses short, opaque names for its lifecycle hooks and helper calls: t1, y1 and w2 for its overrides, p2, c2, a2 and L0 for fragment helpers, and d on the disposable composite. The dialog builder type and its methods have the same kind of names. It is unclear which Fragment and AlertDialog APIs these map to, and the sibling fragments are moving to the standard names. This fragment should use the standard names too, with the same behaviour: retained instance, the same presenter wiring, subscriptions cleared on destroy, and the same logout confirmation dialog.

Right now the fragment's t1 calls super, then p2(true), gets a context from c2(), and casts its application context to App. It then builds a SessionModule from this::a2, this::L0 and that App. y1 calls disposables.d() before super.y1(). w2 builds the dialog through AlertDialog.a_2, calls h, b, e and c to set the title, message, the yes button with a null listener and the no button with LogoutCancelListener.INSTANCE, and then calls a() to create it. A show listener adds the yes behaviour later. The public constant NO_FLAGS holds 0, but the name does not say what the value is used for.

The problem is readability and consistency. Nobody can tell from the names which callbacks these are. AuthenticateFragment, SharedLinksFragment and UserCredentialsDialog are being moved to onCreate, onDestroyView, onCreateDialog, requireContext, requireActivity and getChildFragmentManager. AuthenticateFragment builds the same SessionModule with this::requireActivity and this::getChildFragmentManager, so I'll use exactly those references here. That keeps both fragments wiring the session module the same way.

I'm keeping this a straight rename with no restructuring. Moving presenter creation or merging the show-listener logic into the builder would change behaviour in a change that is only meant to clarify. The order in onDestroy matters: disposables.clear() must still run before super.onDestroy(). The yes button must keep its null listener, or the show listener's handling would be doubled or the dialog would dismiss early. The App cast stays, so a non-App application still throws ClassCastException, as the comment says. That comment still refers to "t1", and I should update it to say onCreate.

I'm renaming the constant to say that 0 is a request code. Callers elsewhere that reference NO_FLAGS will need a look. A test should check that onCreateDialog produces the expected title, message and negative listener, and that the positive button has no listener until the dialog is shown. It should also check that onCreate sets retain instance and builds the presenter, and that onDestroy clears the subscriptions.